The local variable names for the SiteSession receiver in the fetch function reference are misleading. They are called dpaSession and dpaSession2, and a related callback stores the session in a field named repo. Nothing in this code explains these names, so readers may think it deals with some other object. I want the session named plainly and the same way everywhere, with no change in behaviour.

FetchFunctionRef's invoke switch has two branches that do the same work. Each casts this.receiver to SiteSession and calls getClass() on it so a null receiver throws before anything is scheduled. Each then runs a CookieReadAction on the immediate main dispatcher through withContext. The locals in those branches are named dpaSession and dpaSession2. It is unclear what "dpa" means, and it suggests a separate concept. I will rename them to session and session2. Every use follows the rename: the getClass() null check and the CookieReadAction constructor argument. The unused defaultPool locals stay as they are, because removing them goes beyond a naming cleanup.

For the names to be consistent, a few related places need the same treatment. CookieReadAction's constructor parameter becomes session. In FlushCallback, the repo field becomes session, along with its constructor parameter and the local read before cookieManager.flush(). Any other references to FlushCallback.repo probably need a search, because renaming the field breaks them. No behaviour changes. The existing tests should still pass: a null receiver still throws NullPointerException, and the cookie read still runs on the main immediate dispatcher.